The push UI callback classes, ChatBannerDismissHandler among them, implement one- and two-argument function interfaces that have unreadable names from an unclear package. Nobody can tell what contract they fulfil. They should use the standard Kotlin function interfaces so readers and Kotlin callers see ordinary lambdas.

ChatBannerDismissHandler implements a two-argument function interface with an opaque name. It also holds a one-argument callback field typed with another opaque interface, and the constructor fills that field with a PushListScrollHandler. The classes only make sense if you already know that those odd names mean one- and two-argument functions. Kotlin's own Function1 and Function2 say that directly. The same opaque types run through PushClickHandler, ApplicationBiFunction, the wallet lambdas, the dispatchers and many other classes. So I am switching all of them together rather than keeping a local alias or wrapper, which would leave two names for one idea.

The constructor assigns a PushListScrollHandler to the Function1 field. That class probably implements the old one-argument interface today, so it has to move to Function1 too, or the assignment stops compiling. Every caller that builds or invokes these handlers, and any code still referring to the old interfaces, needs a check. The argument order and casts in invoke stay as they are, (View, ChatMessageAppPushHolder). A test should confirm that invoking the handler with that pair still reaches the callback.